The host-side launcher that boots an activity under Robolectric and runs a scripted list of steps has two gaps. First, the app's "save picture" flows write to the device album through the media content provider, and on the host there is no such provider, so those saves go nowhere and cannot be checked. Saved images should land as PNG files under the output directory, and each save should be logged. Second, there is no way to reach content further down a scrolling view. The steps script needs a `scroll:<view id>` step so screenshots can show it.

Today the launcher creates the output directory from `start.out` (default `target/start`), builds the intent for `start.activity`, and then interprets `start.steps`. The step switch knows tap, long, type, back, wait and print, and the screen dump writes a PNG with `Bitmap.compress`. Nothing handles the `media` authority. When the app inserts into MediaStore and opens an output stream on the returned Uri, Robolectric's content resolver has no provider behind it, so the save is probably dropped or fails. Either way there is nothing to inspect.

My plan is to register a small ContentProvider under the authority `media` before the activity starts, using `Robolectric.buildContentProvider(...).create("media")`. Its `insert` builds an item Uri by appending an incrementing id. It then registers an output stream supplier for that Uri on the shadow content resolver, pointing at `<out>/album/<n>.png`, and prints the ContentValues together with the target path. Writing into the shadow resolver means the app's own `openOutputStream` call works without any change to app code, and the file shows up next to the screenshots. `delete` removes the matching file by last path segment. `query` returns null, `update` returns 1, and `getType` reports image/png.

There are edge cases. The directory field is static and is set before the provider is created, so `insert` must not run before setup. The file is always named `.png` even if the app writes JPEG bytes. The name is only a label, so that is fine. If the FileOutputStream cannot be opened, the supplier returns null, and the app will then see a null stream. That is acceptable for a dev tool. A query-based existence check in the app would get null back, which still needs a look if some flow depends on it. For scrolling I use `scrollBy(0, 100000)` on the view resolved by id. That jumps to the end, which is enough to reach content further down the view. The usage comment at the top gets a `scroll:list_id` example.

To test this, run a save flow with a tap step and check two things: `target/start/album/1.png` exists and is non-empty, and the "[start] album:" line is printed. For scrolling, a `scroll:` step followed by `print` should produce a screenshot showing the bottom of the list.